CQLS22 and several other CQ programs still read the lot file through the CQLOTTSF record format. The CQ programs should all read lots through the CQLOTT1L keyed format instead, so that lot access is consistent across the module and no longer depends on CQLOTTSF.

Today CQLS22 declares its lot file as a keyed dataset, cqlott, typed on CQLOTTSF, and imports that class. The same import and keyed dataset on CQLOTTSF appear in CQCS21, CQLS23, CQBC36, CQNCP9, CQST03, CQAM40 and CQAM50, though CQBC36, CQAM40 and CQAM50 name that field cqlot1, so the switch to CQLOTT1L has to go through all of them together. For CQLS22 the change is small: swap the import and the generic type of cqlott, and keep the field name so the program body is untouched.

What I still need to check is whether CQLOTT1L exposes the same fields CQLOTTSF did. It also needs the same key layout, since the chain and setll calls in CQLS22 probably build keys for the old format. If the key order differs, reads could position wrongly while still compiling. A test should run CQLS22's listing over known lots and confirm that the same records, in the same order, reach the CQLS220P printout.